The address screens exchange activity results through bare numbers: 8997 means an address was deleted and 5597 means a reload is needed. Sender and receiver have to agree on these by hand, which is easy to break. Define the codes once in a shared place.

AddAddressActivity's deleteResult observer puts the removed address id under "address_id" and calls setResult(8997, intent). SettlementAddressFragment compares resultCode against 8997 for deletions and 5597 for modifications. Each side hardcodes the same numbers separately, so if one copy changes, the results are silently ignored. I want named constants on AddressListActivity, RESULT_DELETE and RESULT_MODIFY, because it sits between the settlement screen and the add/edit screen, which makes it the natural owner. To stay compatible, the constants probably should keep the values 8997 and 5597. I still need to define them in AddressListActivity and check that it forwards these codes instead of using its own numbers.

In this file, the only changes are the import, the setResult call and the comment that names the code. The "address_id" extra stays as it is. The fragment switches to the constants as well. A test should finish a deletion and assert that the returned code equals AddressListActivity.RESULT_DELETE with the id attached, and that the fragment reacts to both constants.